The accessor methods in the AssociazioneDiCategoriaTypeImpl XML binding class all use the same noisy pattern. Each one declares a local `target` as null on one line and assigns the store lookup on the next. In the x-getters the local exists only to be returned straight away. This is repeated for Denominazione, CodiceSportello, Email and CodiceControllo. It adds clutter and triggers "redundant initializer" style warnings. I want these accessors tidied so that each declaration carries its value directly, with no change in behaviour. The same cleanup is being made in sibling binding classes, and this class should match them.

Every getter and setter in this class has the same shape. Inside `synchronized (monitor())` it calls `check_orphaned()`, then declares `SimpleValue target = null` or `XmlString target = null`. On the next line it assigns `get_store().find_element_user(NAME, 0)` cast to that type. The string getters return null when the target is null. The setters call `add_element_user(NAME)` when the target is null and then write the value. The x-getters simply return the target. The null initializer is always overwritten before it is read, so it is dead. In the x-getters the local serves no purpose at all.

The need here is readability and consistency, not a bug. The sibling classes AllegatoImpl and CampoAnagraficaTypeImpl get the same treatment. Keeping this class in step with them keeps the generated-style bindings uniform, so a reader can compare them at a glance.

For the getters and setters I fold the declaration into the lookup, so `target` is declared with the cast result of `find_element_user`. I keep it as a non-final local, because the setters reassign it when `add_element_user` creates the element. For the x-getters I return the cast expression directly, which removes the local entirely. I considered a shared private helper that does find-or-add per QName. That would be a larger structural change, though, and would diverge from the sibling classes, which keep the per-method form. So I stay with the minimal rewrite.

Several existing comments sit between the old declaration and the assignment, such as the notes on null meaning absence and on reusing the first element. I keep each of them directly above the merged declaration so that it still describes the lookup. Nothing about locking, the `check_orphaned()` call, index 0, the null check or the add-on-absence path changes. Evaluation order is also the same, because the cast and the lookup happen at the same point as before.

Edge cases are the same as before. An absent element still makes `getX` return null and `xgetX` return null. Setting still creates the element once and then reuses it. Duplicate elements beyond index 0 are still ignored. The cast types match the old declared types exactly, so no new ClassCastException path appears. Beyond this class, the same pattern probably exists in other binding classes in the package, and I should check whether the cleanup should extend to them. Nothing outside these method bodies needs to change.

A test should pin down behaviour rather than form. For each of the four properties, a fresh instance should return null from both the string getter and the x-getter. After `setX("v")`, `getX()` should return "v" and `xgetX().getStringValue()` should return "v". Calling `setX` twice should leave one element, with the second value. `xsetX` with an XmlString should copy its value. The existing serialization round-trip tests, if any, should still pass unchanged.